The Robolectric UI tests each carry their own copies of the same small helpers. The announcement tests define a private way to tell whether the popup is open and to pick its buttons. The player and settings tests have internal versions of nearly the same thing, plus a way to reach the AppViewModel. The download tests spell out the dialog check and the view-model lookup inline. These copies drift apart and make each test harder to read. One shared set of dialog, button, content-description and view-model helpers should live next to the common rule utilities, and every test file should use it.

Right now the announcement test file has two private helpers. popupShown() checks whether any isDialog() node exists. popupButton(index) picks the index-th node that has a click action and a dialog ancestor. Another test file holds internal versions with the same bodies, dialogShown() and dialogButtons(), which are written more generally. That file also has described(desc) and an appViewModel extension. The download tests repeat onAllNodes(isDialog()).fetchSemanticsNodes().isNotEmpty() in several places. closeStartAnnouncement builds ViewModelProvider(activity as ComponentActivity)[AppViewModel::class.java] inline. So the same queries live in at least three places under different names.

This is not a bug, just duplication. Because the internal helpers sit in one test file, the other files either reach across to them or write their own. The announcement file chose its own private copies, and the download file inlined them. If the meaning of "a dialog is open" ever changes, for example to also match sheets, it would have to be fixed in every copy.

The common home is the shared rule utilities file that already holds settleUntil, hasText and waitForText. I am moving dialogShown(), dialogButtons(), described() and appViewModel there as public AppRule extensions. I keep the KDoc on appViewModel that explains why the Application has to be read through the view model. Robolectric starts one Application per test, while AndroidViewModelFactory keeps the first one in a static. That explanation matters more than the code. I could instead keep popupButton(index) as a thin wrapper over dialogButtons(). But indexing at the call site as dialogButtons()[0] is just as clear, and it means one fewer name. In the announcement file I keep a short line comment saying the popup's buttons are blank in the first commit and come in screen order, dismiss then open. Without it the bare indices 0 and 1 say nothing.

Several other files have to change with this. The moved helpers are deleted from the player/settings test file, along with its now-unused imports of hasAnyAncestor, isDialog, ViewModelProvider and AppViewModel. In the download tests, the inline dialog checks become dialogShown(), and the pause-button wait becomes described("暂停"). closeStartAnnouncement starts using appViewModel, which removes the ComponentActivity cast. The announcement file drops its hasAnyAncestor and isDialog imports. I also tidy the download test's class KDoc so it no longer explains the end of playback.

For edge cases, the semantics must not move. dialogButtons() uses exactly the matcher popupButton used: hasClickAction() and hasAnyAncestor(isDialog()). So the order on screen, and therefore which index means dismiss and which means open, stays the same. dialogShown() uses the same isDialog() query as popupShown(), so the sheet-or-dialog behaviour is also unchanged. The shared file becomes public API for the test source set. Name clashes are the thing to watch: any leftover internal dialogShown or described in another file would make calls ambiguous, so every copy has to go.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the four announcement tests: dismissing is remembered per user, opening shows the detail, the list shows every announcement, and a withdrawn one is not found. It also covers the download tests and the player/settings tests. If an index had been mixed up, the ackedBy assertions and the waits for "未找到该公告" or the detail text would catch it.